The command URL that is sent to the web servlet comes out wrong whenever a parameter holds characters that need escaping, such as a local directory with spaces or a password with special characters. The URL builder percent-encodes nearly every FTP parameter itself, but these values are also meant to be encoded where they are prepared. That conflict lets a value be escaped twice, so the servlet can receive literal "%xx" sequences instead of the real path or credential. Each parameter should be encoded exactly once, and the servlet should see the original values after its normal decoding.

Right now the URL builder in Command wraps almost every ftpParams getter in encode(String.valueOf(...)). That covers host, port, login, password, dir, mode, timeout, the remote file name (used for both remoteFile and newDirName), renameFileID, filter, filemode, time_delay, max and localDir. Only debug, old, trialNr, delete and append are appended raw. If a value reaching ftpParams is already escaped, this second pass turns "%" into "%25", and the servlet decodes only one layer. I think encoding belongs where each value is set. The builder should just concatenate. Encoding in both places, or trying to detect whether a value is already escaped, would be fragile.

So I am dropping the encode(String.valueOf(...)) wrappers from the builder for these parameters and leaving the concatenation plain. Plain concatenation of a null still gives "null", which matches what String.valueOf gave, so null handling in the URL does not change. The remoteFile parameter keeps its null check. Numeric fields like port, timeout and max never needed escaping anyway. I am keeping encode on localFileName, because that value comes in as a separate argument and does not pass through ftpParams. In ReceiveCommand, once localDir has its trailing file separator, I store it back with ftpParams.setLocalDir(encode(localDir)), so the directory is escaped once at its source.

The risk is that host, login, password, dir, filter, remote file name and the other ftpParams values now go out raw unless they are encoded where they are set. I still need to check every place those setters are called and every other Command subclass. renameFileID is also unencoded now, and it is probably numeric, but that needs confirming. A test should build a URL with a local directory and a password containing spaces, "%" and "&". It should check that each appears escaped exactly once and that the servlet decodes them back to the original values.